The My Live test reads awkwardly. Its class comment opens with an opaque "Job 13" label, and pull-to-refresh is triggered by casting the screen to a refresh listener. The test should call the screen's refresh directly and describe itself plainly, so readers see what it covers.

The test drives the my-lives screen through its upcoming and playback tabs. Twice it simulates pull-to-refresh by casting `my` to `SwipeRefreshLayout.OnRefreshListener` and calling `onRefresh()`. The first time it checks that the current tab reloads from page 1 and that "回放二" appears first. The second time it points `server_url` at a closed local port and expects the failed reload to still show one row and stop the spinner. The cast probably means the declared type of `my` does not expose `onRefresh()` itself. It is noise at best, and if the screen stops implementing that interface it fails only at runtime, not at compile time. Since other files change too, I expect `my`'s type to offer `onRefresh()` directly, so both call sites can drop the cast.

I still need to check whether the `SwipeRefreshLayout` import is used anywhere else in the file, and remove it if not. The "Job 13" prefix in the class comment tells a reader nothing, so I reduce the comment to what the test covers. The assertions stay as they are: a refresh restarts the current tab at page 1, and a refresh against an unreachable server still ends with the spinner stopped.